The Bluetooth-off-while-pairing test in BluetoothClassicManagerOptimizedTest runs its blocking connect call on a shared background pool, so whether and when that call starts depends on that pool. The test should always start the call promptly so it stays reliable.

The test starts `manager.connect(ADDRESS, 5000, TimeUnit.MILLISECONDS)` through `CompletableFuture.supplyAsync`. That hands the blocking call to the shared common pool. It then waits until the shadow device has a PIN, turns the adapter off, and marks the device bonded. The connect can block for up to five seconds. Because it runs on a pool the test does not control, the test depends on how many workers that pool has and what else is using them. If the task starts late, `waitFor` on the PIN may wait for nothing. I want the connect to run on its own thread that the test starts itself.

Wrapping the lambda in a `FutureTask<Integer>` and starting a plain `Thread` does this. It keeps a future the test can read later, and it needs no executor to shut down. `FutureTask` provides `get` with a timeout, so reading the result probably still works. Any later use of `CompletableFuture`-only methods such as `join` needs a look. The import changes to match. The assertions on the result stay as they are.